The back-navigation callback on the phone login screen still casts the host's binding to the support-center web layout's binding type. The screen now uses a different layout, so this cast does not match. Back presses should again reach the page's own goBack() or the web view's history.

BackNavCallback receives the page's answer as a string. When the parsed answer is true, it asks the page to run goBack() through evaluateJavascript. Otherwise it checks webView.canGoBack() and calls goBack() on the web view. It reaches the web view by casting host.binding to WebSupportCenterBinding, and it does this three times. The layouts and bindings are being reorganised elsewhere; the account-binding code, for example, is being switched from a generic webView to bridgeWebView and contractUsWebView. If PhoneLoginFragment's binding is no longer WebSupportCenterBinding, that cast fails at runtime. I am switching all three casts to BrowserViewBinding and keeping the logic the same, because the callback still needs a webView field.

Changing the type in one local and reusing it would be tidier, but I am keeping the change small. I still need to check that PhoneLoginFragment really inflates BrowserViewBinding and that this binding exposes webView. A test should press back with the page answering true, which should call goBack() in JS. It should also press back with the page answering false, which should call the history goBack() when canGoBack() is true.